The notification service relies on bare magic numbers. It returns 2 from onStartCommand with a comment explaining that this means START_NOT_STICKY, and it divides the quota-warning byte count by 1024*1024 inline. This should read clearly and match the rest of the quota code without changing behaviour.

Right now onStartCommand returns the literal 2, and a comment says this is START_NOT_STICKY. In the QUOTA_WARNING branch, the byte-count extra is divided by a literal 1024*1024. Both work, but only the comments say what the numbers mean. The same megabyte literal appears in NotificationActivity, which repeats the division, and in CommerceReceiver's 100 MiB and 10 MiB thresholds. So I want one shared QuotaUtils.MEGABYTE used in all of them, so the service and the activity cannot drift apart. For the return value, the framework's START_NOT_STICKY constant is the obvious choice. I keep the comment's explanation of what not-sticky means here.

Behaviour has to stay the same. MEGABYTE must equal 1048576. It also has to be typed to suit its uses, though 100 * MEGABYTE is 104857600, which fits in an int, so overflow does not decide between int and long. With that, "10485760" still gives 10 and integer division still floors. A test should check that extra value and that the service still returns the not-sticky code.